The region's load-status reset routines in SceneRegion2 (resetScroll, resetStatus, clearStatus and resetLoadProgress) put the load phase back to the wrong SceneOps2 value. After any reset, the region should report the phase the rest of the code expects. All four routines must agree, so progress reporting starts from a consistent state.

Each of the four reset routines does the same thing. It sets loadPhase to SceneOps2.INITIAL, zeroes overallRemaining and phaseRemaining, and stores the odd constant 1193405895 in overallTotal so the percentage getters never divide by zero. The totals are fine. The problem is the phase value: INITIAL is not the phase the reset should land in. Other references in other files are also being pointed at the right targets. So I am retargeting loadPhase in all four routines to SceneOps2.SCRATCH, which keeps them in step.

I considered folding the four near-identical routines into one shared helper. I am leaving that alone to keep the scope tight, and only making sure none of the four is missed. That includes the copy inside resetLoadProgress's try block, which takes an unused int. The remaining and total assignments stay exactly as they are.

Anything that compares loadPhase against INITIAL after a reset probably needs a look too. A test should call each reset routine and assert three things: loadPhase equals the new phase, both remaining counters are 0, and overallTotal is still the nonzero constant.